Playing the common button sound is noisy all over the UI code. Every click handler calls a static helper with a sound-manager argument, a hard-coded false, a 2 and a null cast to Object, and none of these say what they mean. Menu, rating and game-screen handlers should play the click sound through a plain, readable call. The behaviour must stay exactly the same, including the existing sound preference.

In MenuClickListener.clicked, a local copy of this.index drives a nested branch. Index 1 opens the settings screen, 3 calls openMoreGames, 2 goes to the share branch, and 0 goes to the mode branch. After that, SoundPlayer.playDefault is called with the sound manager, SoundEffect.BUTTON_COMMON, false, 2 and a cast null. The trailing flag and null look like default-argument plumbing, and nobody reading the listener can tell what they do. I plan to call play(SoundEffect.BUTTON_COMMON) on the object returned by getSoundManager(). That reads as intent, and the helper import can go. I'll also drop the pointless local copy of the index.

The same pattern appears in StarRating, MainMenuScreen and GameScreen, so I'll update them together. I'll add a few small generic-type tidy-ups in those files while I'm there. Before I switch, I still need to confirm that play with a single argument behaves like playDefault with those defaults, and that it still honours the sound preference. The branch order must not change, and the sound must still play for every index, after the action. A test should pin down that each index triggers its action and that exactly one BUTTON_COMMON play happens per click.